The content authoring service class has many local names that mislead readers. A string built from the generic failure message is called errNoJsonEntry. A variable holding an interface name is named as if it held a type. An iterator over references is called iterObjToExport. A selects list carries a stray "3". Optional support cores and navigation objects have garbled names. The rounding helper is called aroundValue. The unit-conversion request parameter is called objRefs2Promote. I want names that say what each thing holds or does, so the code is easier to maintain, with no change in behaviour or output.

The class works, but several of its names describe something other than what they refer to. In getRefsOwnedByUser and setCoreMaterialOnReferences, errNoJsonEntry is built from "XEngineer.Alert.GenericFailure". It is then used as the prefix for every error code, including ERR-NOUSERENTRY, ERR-EMPTYREFARRAY and ERR-NOINTERFACESTATUS. The engItem method and simpleConversion already call that same generic message errGeneral. I will use errGeneral everywhere so one concept has one name within the class.

In setCoreMaterialOnReferences, strTypeMatUsage holds "MaterialUsageExtension". That value is used as an interface: it is wrapped in "interface[...]" for the select, and passed to "modify bus $1 add interface $2". So the name should say interface, not type. The iterator walks the "references" array, so iterObjToExport misnames it and should name references. The same applies to the loop over jsonArray in the engItem method. busSelects3 is the only selects list in that method, so the "3" means nothing and can go.

In the three places that build a support core, monIMatSupportCore is an Optional<IMatSupportCore>, and navNavBusObject is the navigation object created from a support physical id. Names such as optSupportCore and supportObj state what they are. aroundValue rounds to about numOfDecimals+1 significant digits, so roundValue is the right verb. simpleConversion takes a JSON object carrying "values", "dimension", "fromUnit" and "toUnit". It has nothing to do with promoting references, so objRefs2Promote becomes a request name and objArrRefs becomes something naming the values array.

I will stay with renames only. The code invites further cleanup: the redundant containsKey checks inside the isNullOrEmpty conditions, the capitalised locals such as StrRefs and ListSupportCore, the misspelt errEmptyRefAarray, and the unchecked getString("quantity"). Folding any of that in would mix behaviour questions into a change that should be trivially reviewable. The NLS keys, error code suffixes, JSON key strings and MQL command text must all stay exactly as they are.

Scope needs care. aroundValue is private static and has two overloads; the one-argument form delegates to the two-argument form. Both must be renamed together, along with both call sites: the converter that applies to.value, and the loop in simpleConversion that applies toUnit.value. Because the helpers are private, nothing outside the class can call them. I still need to confirm that no other roundValue member exists in the class, and that errGeneral is not already declared in the first two methods, so the renames do not collide or shadow. The compiler will flag either case. simpleConversion is public, but renaming a Java parameter does not affect callers. The iterRefs, supportObj and optSupportCore names are reused across methods, but each sits in its own method or loop scope, so they do not clash.

Since behaviour should be identical, the tests should pin down outputs rather than names. For setCoreMaterialOnReferences, a missing "references" key, an empty array and an empty physicalid should still return error JSON with the same generic-failure prefix and the same ERR-* suffixes. The interface should still be added only when the select returns "FALSE". For getRefsOwnedByUser, a missing or quoted userName should give ERR-NOUSERENTRY unchanged. For simpleConversion, a value such as 123.456 converted with a toUnit should round the same way as before, zero should stay zero, and an empty "values" array should still throw with the error JSON as its message.